The room record tests open room 101 of building 9 by signing in as the manager, tapping the one-house entry and faking the place picker's result. All of that sits inside RoomRecordActivityTest. Other tests also start from that manager's room record, such as the tests for the drawing check. Right now each of them would have to copy this setup. We want one shared way to reach the room record with that room already picked, so the tests stay consistent and short.

Today openRoom in RoomRecordActivityTest does the whole setup inline. It opens the manager home tab as 13800000004 / manager-04 and clicks managerHomeOneHouseLayout. It takes the next RoomRecordActivity and clicks roomRecordSelectLayout. Then it builds a PlaceSelectBean for RS001 / 一期 / B9 / U91 / F911 / R9101 with place "9栋1单元-1层-101". Finally it calls receiveResult on the shadow with a BuildSelectActivity intent and RESULT_OK. The drawing check test needs exactly this state, so I'm moving the body into the HomeScreens helper that these tests already hold. It will be a roomRecord() method, next to homeTab and next, which it uses. A copy in each test class would drift when the stub data changes.

The helper only drives the screens and returns the activity. I'm leaving the two assertions on roomRecordSelectSection and roomRecordSelectPlace in openRoom. That keeps the room record test checking that the picked room shows up. Other callers, such as the drawing test, idle the main looper and move on. After the move, the Activity, Intent, PlaceSelectBean and BuildSelectActivity imports are no longer used in this test. PlaceSelectBean and BuildSelectActivity move into HomeScreens. The shadowOf import stays in the test because other code in the file probably still uses it for looper idling. The existing room record tests should pass unchanged. They pin down that the shared path still lands on section 一期 and place "9栋1单元-1层-101".